The visa-apply screens currently derive from overlapping base classes, with document photo handling on one and the dynamic adapters casting to another. I want them to share a single visa-apply base type so validation and pod option lookup behave consistently everywhere.

Today VisaDocumentPhotoController extends BaseVisaApplyPresenter. Meanwhile ObjectDynamicAdapter casts its handler to BaseApplyVisaHandler and calls the static PodFieldHandler.getPodWithOptionChoice with isEnabled = true. Having separate hierarchies means the option-choice logic lives outside the object that owns the form state, and callers have to guess which base class a handler really is. I am consolidating onto VisaApplyValidator. The photo controller now extends it. The adapter casts its handler to it and calls getPodWithOptionChoice on the instance with getAllCategories = true. I keep the photo controller open so existing subclasses keep working.

The adapter's cast is unsafe, so every handler that reaches it must now be a VisaApplyValidator. Other callers of the old base classes and of PodFieldHandler still need a look. A test should check that the rebind path with an unchanged count and the fresh-adapter path both produce the same option list for a given pod group.